This photo gallery screen calls the shared wallpaper, feature-flag, image-cache and navigation helpers by names that no longer match what the other gallery screens use. Its storage-permission dialog is also built with single-letter builder calls whose meaning is unclear. The screen should use the same helper API as its sibling galleries. The wallpaper option should still be gated by the wallpaper feature flag, and the permission explanation should show plainly as a message with OK and Cancel buttons. This keeps the galleries consistent and lets them build against one common helper surface.

Right now the activity talks to its collaborators through names that drift from the rest of the gallery screens. `wallpaperEnabled` is computed once at class load from `FeatureFlags.isLocked()`. Parent navigation goes through an `AndromoActivity.NavigationHelper` and its `isReachable`. Thumbnails come from `ImageCache.get(context)` and `load(imagePath, iv)`. The wallpaper path asks `WallpaperHelper.isWallpaperRestricted()` to decide on the chooser, and when no activity handles the chooser it checks `hasWallpaperPermission()` and then calls `requestWallpaperPermission(this)`. Those names say little about what each call decides. "Restricted" even reads as the opposite of "go to the chooser". The sibling galleries are moving to one shared vocabulary: `isWallpaperDisabled`, `prefersChooser`, `hasFallback`/`showFallback`, `ActivityHelper.isParentReachable`, `loadDrawable`. This class has to follow, or it will sit on an API the others no longer share.

I plan to rename call sites and keep the control flow the same. The chooser branch still runs when the SDK is at least GINGERBREAD or the helper's check is true, and otherwise it still falls through to the direct route. On `ActivityNotFoundException` the helper's fallback is still checked first, and only when it is unavailable does it try the direct setStream route with the source path. In the adapter, the tag is still set to the image path before the load, and it is cleared when a drawable comes back at once, so recycled views match late loads the same way. The parent check still passes "material". I keep the `false |` prefix on the flag expression as it is. It has no effect on the result and is outside what I'm fixing.

The permission dialog is the one place where reading the code matters. The builder chain is `.b(permString).a(clickListener).b(clickListener).a()`, and from those names alone I can't tell which call sets the message and which set the buttons. Going by the argument order and by what the other galleries do, I write it as `setMessage(permString)`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, then `create()` and `show()`. Both buttons keep the same listener, so whatever it does per button stays unchanged. I still need to check that the `AlertDialog` import here resolves to a builder with those methods.

A rename like this goes wrong if the helper side doesn't provide the new names, or if a new method means something different from the old one. That matters most for the flag, since a negation slip would flip whether wallpaper is offered. `wallpaperEnabled` is static and read once, so the flag's value at class load is what counts. `FeatureFlags`, `WallpaperHelper`, `ImageCache` and `AndromoActivity.ActivityHelper` each still need a look to confirm their signatures, along with any other files still using the old names.

A test should pin down that wallpaper is offered exactly when `isWallpaperDisabled()` is false, and that the chooser is used at GINGERBREAD and above. When the chooser can't be resolved, the fallback must be shown before any direct write is tried. The permission dialog should show the message with OK and Cancel both routed to the same listener. A cached thumbnail should be applied at once with its view tag cleared.